In the authentication controller, the compiler and linters flag redundant casts. The SAML2 login branch narrows an already-checked authentication object into a separate variable it never otherwise needs. The refresh-token handler forces its result through a raw ResponseEntity cast. The goal is to remove this noise, keep the code typed and clean up the warnings, with no change in behaviour.

In the SAML2 branch, `auth` is already tested with `instanceof Saml2Authentication`. It is then cast to `samlAuth` only to call `isAuthenticated()`, which is available on `auth` directly. The later code already reads `auth.getPrincipal()`, so the extra variable adds nothing and I can check `auth.isAuthenticated()` instead. In the refresh handler, the `Optional` chain from `refreshTokenService.findByToken(...)` is cast to a raw `ResponseEntity`. I'll drop that cast so the returned type comes from the chain itself.

The edge case is that removing the raw cast has to leave the code compiling. The lambda inside the `map` and the fallback at the end of the chain must produce a ResponseEntity type the method's declared return type accepts. If they don't, I'll need to adjust the generics instead of bringing the cast back. Tests should confirm two things: a SAML2-authenticated user still gets logged in and audited, and a valid refresh token still returns a new JWT while an unknown one still hits the existing fallback. The other controllers get the same cast cleanup.